The group control button builds its zone power commands with redundant boolean casts on a value that is already a boolean. This adds noise and makes it harder to read what value is actually sent. The commands should be written plainly, and what gets sent to each zone must stay exactly the same.

In the loop that builds a command per zone, shade zones get a power-level property. It is 100 when myPower is true and 1 when it is false, which matches the threshold the comment ties to isAnyOn. Other zones whose isPowerOn differs from myPower get a power property. Both calls cast myPower to boolean even though it is already compared directly with zone.isPowerOn(). So the cast does nothing and only hides that the value is a plain flag. I am dropping both casts. I am not adding a local variable, because that would not make it any clearer.

This is part of a wider clean-up. Similar leftovers elsewhere go at the same time: a fully qualified Property in the lights list switch handler, and an Object cast on a label in the shade row. Behaviour must not change. A test should check that open sends level 100 and close sends level 1 for shades, and that power-only zones get a matching boolean POWER_KEY. It should also check that no command is built when zone.isPowerOn() already equals myPower.